When a tournament round's board ends, the score sent for the bracket is wrong. It comes out empty or zero instead of the points the player actually earned. The bracket should record the round's real score so that winners and losers are decided correctly.

At the end of a board, the code first calls submitStandardMove on the game center. Only after that, in the tournament branch, does it call sendPlayerUpdate with mGameManager.getTurnMove().getScore(). Building the move clears the turn's words and score. So by the time the tournament update reads the score, it is probably zero. That is why the bracket never sees the points. The fix is to read the score and send the tournament update before submitStandardMove. The tournament branch after that still just finishes and returns. I could instead capture the score into a local before submitting, but sending the update itself first is simpler and keeps the tournament path together. I still need to check that sending first doesn't affect anything submitStandardMove depends on.

The test should drive a real board rather than call sendPlayerUpdate directly. It should start the activity, add a high-scoring word to the turn move, and shorten the round through the tournament_round_seconds config so the timer expires. Then it asserts that the player's match holds that score, and restores the config afterwards.